In the route-to-user screen, the recipient chips and the recipients that actually get sent drift apart. If a chip's text matches more than one entry in the recipient list, the chip selects several recipients. Removing a chip whose letter case differs from the list entry leaves that recipient selected. The department option can stay on after the department recipient is removed. When the chips and the stored recipients disagree, building the recipient ids and names can crash. Each chip should mean exactly one recipient, so that what the user sees is what gets routed.

Today onChipAdded bumps chipCounter once per chip. It then walks tempRecipientList and, for every entry whose text equalsIgnoreCase the chip text, adds that entry to addedChips and marks it selected. onChipRemoved matches with plain equals, so it misses an entry whose case differs and leaves it in addedChips and selected. Later, the code that builds recipientsId and recipientsName loops from 0 to chipCounter and reads addedChips by index. The comment there already says this only works if every counted chip matched an entry. With duplicate matches, addedChips is longer than chipCounter and the tail is dropped. With a chip that matched nothing, it is shorter and the read runs off the end.

I want one chip to map to one recipient. So in onChipAdded I break after the first case-insensitive match. Removal then uses equalsIgnoreCase, the same rule as adding. The id and name builder loops over addedChips.size() instead of chipCounter, so it cannot go out of bounds even if a chip matched nothing. I keep chipCounter, because other code probably still reads it for route type, and that needs a look. In the removal path, the sub-department and users handling recomputes from the remaining addedChips but never clears isDepartment first. Once a department has been picked, the flag stays true. I reset it to false before that recomputation.

Tests should cover these cases. With two list entries sharing a text, adding the chip gives one addedChips entry. Adding with one case and removing with another empties addedChips and deselects the entry. Building ids and names after a chip that matched nothing does not throw, and for "15_7"/"A" and "2_4"/"B" it gives "15_7,2_4" and "A,B". Removing the only department recipient leaves isDepartment false.